The bet recap domain model passed to the UI mapper has an unclear name, and so does its type field, galsaVexType. Neither says what the object is: a recap of a placed bet slip. This makes the mapper, the recap builder and the selection-to-bet-info mapping harder to read and search. The model, its type field and the mapper's parameter should be named for what they are, BetSlipRecap and betSlipType, since callers refer to them directly. The recap shown to the user for single, singles, multiple, edit and system bets must stay exactly the same.

BetRecapMapper.toBetRecapUi takes a GalsaVexRecap and builds a BetRecapUi by switching on galsaVexType over the DorroTiaType values. SINGLE builds a SingleBet from the first entry of selectionsToRemove, falling back to the unknown sport, empty texts and the current time when there is none. SINGLES builds a SinglesBet whose betCount is betInfos.size. MULTIPLE and EDIT_BET share a MultipleBet path: betCount comes from selectionsToRemove.size, statusSelections maps each betInfo to IsLive or IsOngoing, and multiplus and peltaRix are formatted only when present. SYSTEM carries only the count, reference and betIds. The shared fields at the bottom (amount, stake, odds, freebet and update flags, date, tax bonus) are copied straight across.

None of that logic is wrong. The problem is vocabulary. The parameter name and the type name are unclear and tell a reader nothing about what the object holds. Everywhere else in this area, such as the builder's inputs and the bet info entries, the concept is a bet slip. I want the model to read as BetSlipRecap and its discriminator as betSlipType so the mapper says what it does.

I could add a typealias and leave the old name in place, but that keeps two names for one concept alive and postpones the cleanup indefinitely. A straight rename is cleaner. The recap model moves to a BetSlipRecap data class in the domain recap package, the builder becomes a BetSlipRecapBuilder producing it, and the selection-to-bet-info helpers in pelmevo build BetSlipBetInfos for it. In this mapper the change is purely the parameter name and the betSlipType field. Every branch and every field assignment keeps its current expression. DorroTiaType has an unclear name too, but renaming it touches far more code, so I leave it alone here.

The riskiest edge is Parcelable. The recap writes its fields in a fixed order, and createFromParcel has to read them back in the same sequence. Renaming a Kotlin property does not change what is written: betSlipType is still written by its enum constant name. Even so, I need to check that the field order in the renamed class matches whatever the previous implementation wrote and read. A recap parcelled by one side and read by the other, for example across a saved-state restore, probably depends on that. The presence flags for multipleplus and peltaRix, and the reliance on writeParcelable recording null for the eligibility fields, must stay paired with the reader.

Beyond this file, every constructor call, import and reference to the old type and its old field has to move: the builder, the pelmevo mappers, any view model or navigation code that passes the recap around, and the existing tests. I still need to search the project for leftover references, including ones inside string keys or argument names, since the compiler will not catch those.

Tests should show that the output is unchanged for each type. SINGLE with an empty selectionsToRemove should give an unknown sport id and empty names. SINGLES should have betCount equal to the betInfos size. MULTIPLE and EDIT_BET should count selectionsToRemove, map live betInfos to IsLive and the rest to IsOngoing, and leave multiplus and peltaRix null when the recap has none. SYSTEM should carry only the count, reference and ids. A parcel round-trip of a fully populated BetSlipRecap, plus one with nullable fields null, should return an equal object.